The club sync task announces its start by posting the CLUB sync type from inside an anonymous override of the timed subscriber's onStart. That is not how the sync start is meant to be recorded. The club sync should mark itself started through the sync manager before any work runs, so its start is tracked consistently.

Right now the task's call method builds a SyncTypeTimedSubscriber as an anonymous subclass. Its onStart posts SyncManager.SyncType.CLUB to SyncBus and then calls super.onStart. The start signal therefore depends on onStart firing. It also goes straight onto the bus rather than through the sync manager. Other presenters are moving from SyncBus.notifyResponse to SyncBus.onResponse, which suggests the bus API is being reshaped, so leaning on a direct post here is fragile.

I'll call SyncManager.startSync(SyncManager.SyncType.CLUB) directly at the top of call, before any work runs, and use a plain SyncTypeTimedSubscriber with the same message and type. The anonymous subclass goes away. One difference is timing: the start is now recorded when call runs, not when the subscriber's onStart fires. Whether startSync also posts to the bus still needs a look, since listeners may rely on that. A test should pin that the CLUB start is recorded exactly once per call and that the finish still comes through the timed subscriber.